The fly-card page in the main screen loads from a hard-coded CDN address. So does the mobile news page base in the detail and topic screens. These ignore the configured server, so builds aimed at another environment still hit the fixed host. The pages should come from the configured server.

MainActivity loads the fly-card web view in two places: the loadFlyCard helper, and the resume branch that calls onResume on flyCardWebView and then reloads it. Both pass the same literal CDN URL. ApiUrls already builds other pages, such as the community selection page, from getBaseUrl(). So I'll give it a fly-card entry that appends "flyCard/index.html" to the base URL. Both call sites then use that entry. Keeping the path in ApiUrls beside its siblings, instead of concatenating getBaseUrl() inline twice, means one edit covers both loads.

This assumes getBaseUrl() ends with a slash, as the existing entries imply. That still needs a check. Similar hard-coded prefixes appear in InformationDetailActivity's mobileBaseUrl and its fallback contentUrl, and in SpecialTopicActivity's urlPrefix. Those should be derived from the base URL too. A test should assert that the fly-card URL equals the base URL plus the page path for a configured base.